In the grid adapter for works and footprint items, the image URL we load ignores the size we compute for each cell: the resized URL is built and then replaced by the plain original URL with only the webp conversion applied. So full-size images are fetched for small grid cells. Also, when the source URL already carries a "/resize," segment, the item's height is never worked out from its width and height, so those cells are laid out wrongly. Grid images should load at the cell's size and every cell should get a proper height.

Right now each branch that fills in `gridResetImgUrl` sets it twice in a row. First it calls `CUtils.checkImgUrl` with the source URL, the column width and the target height. Then it calls `CUtils.checkUseWebp` on the raw source URL (`imgUrl` or `bean.images`), not on the value just stored. The second call wins, so the resize step is thrown away and only the webp step survives. The same thing happens in both branches: the zero-size fallback, where the height is fixed at 1.5× the item width or at 105dp, and the proportional branch. It also happens in both item types the adapter handles.

The second problem comes from the branch condition. The proportional branch is written as `else if (!imgUrl.contains("/resize,"))`, and the footprint case uses the same test on `bean.images`. When the server already returns a resized URL and the width and height are valid, neither branch runs. Then `measureHeight` is never set from the real aspect ratio through `GlideUtils.checkNewHeight`, and the cell falls back to whatever height it had. The "/resize," test was meant to stop us adding a second resize to a URL that already has one. It was never meant to skip the height calculation.

So I'll make two small fixes in each place, rather than restructure anything. First, feed the stored `gridResetImgUrl` into `checkUseWebp`, so the two steps chain: resize, then webp. Second, turn the `else if` into a plain `else` and move the "/resize," test into the inner guard next to `TextUtils.isEmpty(gridResetImgUrl)`. That way the height is always computed when width and height are valid. The URL is only rebuilt when it isn't already resized and hasn't been computed before. I'm keeping the compute-once check, because the adapter binds items many times and the stored value should stay stable. I could have computed the height before the branch and left the URL logic alone, but moving the condition keeps each branch in one piece and matches how the code already reads.

Edge cases. In the zero-size fallback I'm not adding a "/resize," check, so that path still calls `checkImgUrl` on an already-resized URL, as it does today. Whether that gives a double resize depends on how `checkImgUrl` treats such URLs, and I still need to look at that. When the URL is already resized and `gridResetImgUrl` is empty, the inner block is skipped and the field stays empty. The bind code that reads `gridResetImgUrl` probably needs a fallback to the source URL, and that needs checking. The helper class that computes grid items (`JiWeiItemHelper`) has the same two flaws, so it gets the same fix to keep the two paths consistent.

A test should pin down three things. For a plain source URL with valid dimensions, `gridResetImgUrl` should equal `checkUseWebp(checkImgUrl(url, width, height))`, not `checkUseWebp(url)`. For a URL that contains "/resize," with valid dimensions, `measureHeight` should equal `checkNewHeight` of the scaled height, and the stored URL should be left alone. For zero or empty dimensions, the fixed fallback height should apply, along with the chained URL. The example ratios in the comments, such as 800×600 in a 400 column giving 300, make good test values.